The doorbell call panel can offer an open-door action for a smart lock bound to the doorbell through its remote-unlock settings, but no end-to-end test covers this. Nothing checks that binding a lock which accepts remote unlock requests, then answering a doorbell call that rang while the app was in the background, shows the open-door button, or that tapping it brings up the slide-to-unlock control without an error message. I want an acceptance test for that whole journey, so the feature cannot silently break for people answering the door from a notification.

The existing acceptance test for the direct doorbell camera walks an AC doorbell call from push to panel. It starts DoorBellCallService with a params bundle, takes the foreground notification's content intent, launches DoorBellDirectCameraActivity from it, and checks that the panel finishes and the call model for its message id is cleared. That covers ringing and ending a call. It never touches the lock side: binding a lock in DoorbellRemoteUnlockBindActivity and then seeing it offered during a call. That gap is what I am filling. No production code needs to change, only this test class.

The lock has to be something the bind screen and the panel will accept. I build a DeviceBean with category "ms" and a schema map holding dp "61" with code "unlock_request", which is probably what marks a lock as taking remote unlock requests. The doorbell is a plain online DeviceBean. Both go into a fresh home through Cloud.INSTANCE. I call removeDevice for both ids first so a leftover from an earlier run or test does not interfere. I use distinct ids (ac-lock-2, ac-bell-2, ac-call-2) instead of the first test's ac-call-1, so the call-model lookup the first test asserts on stays separate from this one.

I bind the lock through the real settings screen, not by writing to storage. I launch DoorbellRemoteUnlockBindActivity with "extra_camera_uuid" set to the bell id, call onClick with the lock id, idle the main looper, and assert that the activity finishes. That runs the real binding path, so the test breaks if binding stops persisting in a way the panel can read. The finish assertion is the best sign in reach that the bind succeeded. I would still want to check what onClick actually persists.

For the call itself I repeat the background setup from the first test. The process is marked IMPORTANCE_CACHED so the service takes the notification route, and I launch the panel from the saved notification intent, which matches how a user answers from outside the app. RECORD_AUDIO has to be granted beforehand, or tapping talk would probably stop at a permission prompt instead of answering. I idle for one second after setup so any delayed panel initialisation runs before I press doorbell_direct_talk.

After answering, the test pins down three things. The doorbell_direct_open_door view is VISIBLE. Tapping it makes doorbell_direct_slide_unlock VISIBLE. ShadowToast.getLatestToast() is null, because a missing or unrecognised bound lock would probably show a toast instead of the slider. I stop at the slider and do not drive an actual unlock, since the aim is to prove the bound lock reaches the call panel. Sending the unlock command would be a separate concern.

Cleanup matters because Robolectric state carries across tests. I press doorbell_direct_hang_up, move the activity controller through pause, stop and destroy, and destroy the service controller, the same way the first test finishes. That keeps a live panel or foreground service from leaking into later tests.